The payment arrangement's info carousel observes its view model's values and navigation events under a name that our lifecycle helpers don't offer. Until they do, the carousel can't be wired to the view model's streams. Make that observation work without changing how values reach the UI.

Today this file's lifecycle helpers offer forUi, which has one overload for an RxLiveData and one for a Publisher, plus switchTo for the loading spinner. The carousel's consumers call observeOrError instead. The view model is also getting field aliases such as isEligible and isRestricted, and its navigation subjects are getting renamed accessors in another file. So the carousel needs an observation entry point under its own name. I could rename call sites to forUi, but the consumer's names are what they are, and the neighbouring file already takes the alias approach for the navigation subjects. So I'll add observeOrError as thin delegations to forUi, one for each forUi overload.

Keeping both overloads matters. The view model exposes LiveData-style selectors and LatestValueProcessor subjects, and Kotlin resolves the right one by argument type. Nothing about error handling should change: the name says "OrError", but it only forwards, so it should behave exactly like forUi. A test should check that values from both a RxLiveData and a processor reach onValue just as they do through forUi.